The bookrack test follows a book through download until it shows up in the downloaded-books list, and then it stops. Nothing checks that the downloaded book actually opens in the reader. If a book whose package is already current fails to load, or loads the wrong page, the test still passes. The flow should be covered through to the reader showing the book's local page.

Right now the end-to-end test in BookrackTest stops at two checks: that book 7001 finished downloading and that it is the first entry in MyDownloadedBooksFragment. The last step a user takes, tapping the book to read it, is not exercised at all. I want to extend the same test instead of writing a new one. By that point the package is current and there is nothing left to fetch, so it is exactly the state in which opening the reader should play the book straight away. I'll build StoryWebViewActivity with Robolectric, passing an intent with the bookId extra, and wait until its WebView has a URL.

To find that WebView I'd rather reuse the view-tree search in PlatformInterfaceTest than copy it. That means making its find method public and documenting that it returns null when there is no web view. Loading is asynchronous, so the test waits through StoryHost.await until find returns a view and that view's getUrl is non-null. The check is that the URL ends with index.html?mode=1, and the URL goes into the assertion message so a mismatch shows what actually loaded. I'm checking only the suffix on purpose, because the local path prefix probably varies between environments.